The may-like tab view in the short-rank area still depends on a set of helpers outside the app's own package. These are a density converter, an image loader with its request manager and builder, a view typeface helper and an app-context holder. Similar views are being moved onto the project's own utilities. This view should do the same and keep its visible behaviour: 12dp horizontal and 5dp vertical padding, the regular typeface on the tab label, and the tab icon loaded from a URL with a fallback drawable that is different for the selected and unselected states.

Right now ShortMayLikeTabView computes its paddings with DensityUtils.dp2px against AppHolder.context: 12 for horizontal and 5 for vertical. The doc comment notes that the vertical value is 5 dp, against 8 dp in RankListTabView. In initView it applies ViewUtils.setNormalTypeface to the tab label. The two binders, setItemData and setItemSelectData, each get ImageLoader.imageRequest() and cast its requestManager to ImageRequestManager. When that manager and the ImageView are both non-null, they build asDrawable().load(tabIcon ?: "").error(...), cast the result to ImageRequestBuilder and call into. The unselected path falls back to icon_may_like_tab_unselect and the selected path to icon_may_like_tab_select. Each binder also sets a text colour and a background shape.

The need is consistency. Sibling views are dropping these helpers for com.solbeno.goodnovel.utils classes. Elsewhere I am switching ViewUtils font calls to TextViewUtils, ImageLoader to ImageLoaderUtils.with(context), and AppHolder.context to Global.getApplication() or getContext(). Leaving this view on the old stack keeps those dependencies alive, and it keeps the odd cast-and-null-check dance around image loading.

For the paddings I use DimensionPixelUtil.dip2px with Global.getApplication(), keeping 12 and 5. These are property initializers that run before the constructor body, so an application context is the direct replacement for AppHolder.context. I could use the view's own context, as RankListRightBookItemView does with getContext(). But that view calls dip2px inside its constructors, and keeping an application-level context here stays closest to what the code does now. For the label, TextViewUtils.setPopRegularStyle is the regular style the other views are now using for normal and description text. I take it as the equivalent of setNormalTypeface, though I should check that it gives the same face.

For the icons, ImageLoaderUtils.with(context).displayImage(url, view, RequestOptions().error(drawable)) expresses the same intent: load this URL, and on failure show this drawable. It needs Glide's RequestOptions import. That assumes displayImage has an overload that takes RequestOptions and that it loads as a drawable. I should confirm that, and that it doesn't quietly add its own placeholder or transform. The old guard on a null requestManager has no counterpart, because the new helper is built from the view's context. The ImageView comes from data binding and is non-null in Kotlin, so the null check on it was dead.

On edge cases, a null tabIcon still becomes an empty string. The load will fail, so the error drawable for that state should appear, which matches the old behaviour. If the icon is rebound quickly between the selected and unselected states, the last request should win in the ImageView. That is the usual behaviour when loading into the same target, but I should confirm it holds for ImageLoaderUtils. The text colours, background shapes, layout params and the paddings' numbers all stay as they are.

A test should pin down the padding values in pixels for a known density, that the label gets the regular pop typeface, and that each binder sets the expected text colour and background. It should also show the right error drawable when the URL is null or unreachable, so the selected and unselected fallbacks are never swapped.